The mobile-case screen inflates its layout through an unclearly named helper, `qc.f`, and holds its binding as `MobileCaseMainBinding`, a class whose name does not match the `mob_case_mainactivity` layout. Other activities are being moved to the standard AndroidX data-binding entry point. This screen should follow the same pattern, with a binding type named after its layout, so its setup reads consistently.

Today `MobileCase_MainActivity.onCreate` calls `qc.f(this, R.layout.mob_case_mainactivity)` and stores the result in a field typed `MobileCaseMainBinding`. Neither name says what it is. The binding class name also does not follow the convention that data binding uses for generated classes, which would be `MobCaseMainactivityBinding` for this layout. Other activities, including the order, dashboard and privacy screens, are switching from `qc.f` or local wrappers to `DataBindingUtil.setContentView`. This one should match, so I use `DataBindingUtil.setContentView`, rename the field type to `MobCaseMainactivityBinding` and drop the `qc` import. I'm not keeping a local wrapper because the standard call says what it does and already carries the generic binding type, so no cast is needed.

The rest of the class probably reads views through `binding`. Every field it touches has to exist on the renamed type, and any other place that refers to `MobileCaseMainBinding` needs a look too. The behaviour to pin down: the activity still sets the `mob_case_mainactivity` content view, and its views and click listeners are wired after `setupViews()`.